Several UI tests each repeat the same startup sequence by hand: start the host, tick the dialog box, pass time, and close dialogs. The copies can drift apart. Setting up a test should need a single shared step, so that a change to startup lands everywhere at once.

In LocalVideoTest's setup, after building a ZimlyHost over the movies folder, I call host.start(), host.tickDialogBox(), host.pass(2) and host.closeDialogs() by hand. Then I open the drawer and tap "Video". HomeStartTest has the identical four calls. PlaylistPagesTest already uses MorePageTest.begin(host) for this. So the sequence lives in several places, and a change to the first-run flow means editing each copy. I'll replace the inline calls with MorePageTest.begin(host) here and in HomeStartTest, and add the import. I'm not writing a new helper because one already exists and another test uses it. I still need to check that begin performs the same steps, so that this test's starting state doesn't change.

Separately, PlaylistPagesTest now writes its clip.mp4 through LocalVideoTest.writeMp4 instead of an empty file. writeMp4 therefore has to be reachable from that package, so I need to check its visibility and make it public static if it isn't. After the change, the video tests should still open "Video" from the drawer exactly as before.